In the variant callback, the fallback snackbar that appears after a failed or empty variant lookup is shown through a cryptic single-letter call, `g()`. The snackbar call sites should use the readable message-bar API that other callbacks and fragments are moving to, so the code is easier to follow and stays consistent.

Right now both paths in the callback do the same thing. One is the error response, where the parsed message is thrown away and the generic text 2131886737 is used. The other runs after `productsAdapter.d()` resets the adapter. Each path builds `infoSnackbar` through `SnackbarFactory.make` on `rootCoordinator` with duration -1, then shows it with `g()`. Nothing is functionally wrong. The name is simply unreadable, and the product variant callback and the wishlist fragment are switching to `show()` and `dismiss()` on `MessageBar`.

I'm only renaming the show call, to `show()`. Behaviour, text and duration stay as they are. The field type of `variantFragment.infoSnackbar` probably also needs to become `MessageBar`, and I still need to check that the type the factory returns exposes `show()`. I'm not touching the unused `ErrorParser` result here. A test should confirm that both paths still display the generic snackbar.